Area downloads in the map cache manager give no feedback and only work once. A download starts without any progress dialog, so the user cannot tell whether tiles are coming in or how far along it is. After the first download finishes, asking for another area does nothing useful, because the old task is still held and treated as if it were running. I want each download to show a progress dialog that tracks the tile count and closes when it completes or fails. A finished download should be replaced by a new one for the requested area, just as a cancelled one already is.

Right now `downloadAreaAsync` keeps a single `taskDownload`. It makes a new `MapDownloadTask` only when there is none or when the current one `isCancelled()`. Otherwise it only calls `mProgressDialog.show()`, and only if that field is non-null. The task is built with `null` for both the `CacheManager` and the `CacheManagerAction`. Its constructor does nothing beyond calling `super`, so no dialog is ever created and no callback is registered. That explains the silent download, and it means the show-again branch never has a dialog to show. The task also has no manager or action to work with, which I suspect is why the download misbehaves. Once an `AsyncTask` reaches `Status.FINISHED` it is neither cancelled nor reusable, so every later request falls into the show-again branch and nothing is downloaded.

To fix it, I'll treat `getStatus() == AsyncTask.Status.FINISHED` the same as cancelled and replace the task, which requires importing `android.os.AsyncTask`. The constructor will take the `Context` so the dialog can be built. I'll pass `this` as the cache manager and `getDownloadingAction()` as the action, instead of the two nulls. I expect `createProgressDialog` and `getDownloadingAction` to exist already, probably on this class or on `CacheManager`, but I still need to check that. In particular, I need to confirm that `createProgressDialog` assigns `mProgressDialog`, because every callback dereferences it.

I'll drive the dialog through a `CacheManagerCallback` registered with `addCallback`, rather than by overriding the task's own progress methods. That keeps the UI updates on the hooks the base task already reports through. `setPossibleTilesInArea` sets the maximum, `downloadStarted` shows the dialog, `updateProgress` sets the progress to the number of tiles done, and both `onTaskComplete` and `onTaskFailed` dismiss it. This way a failure doesn't leave a dialog stuck on screen. A request that arrives while a task is running still just re-shows its dialog and ignores the new bounding box and zooms. I'll say in the javadoc that finished tasks are now replaced too.

A test should check three things. First, a second `downloadAreaAsync` call after the first task finishes starts a new task for the new area. Second, a call while a task is running starts nothing and re-shows the existing dialog. Third, the dialog's maximum and progress follow the callbacks, and it is dismissed on both completion and failure.